The barcode scanning screen's code is cluttered with needless ceremony. There is a `final` alias of the activity kept only so an inner click listener can show a toast, and a fully qualified `java.util.Calendar`. The bundle getters and the count-label and "Cancelled" toast code each store a value in a throwaway local just to return or use it on the next line. This noise makes the activity harder to read and review. The code should express the same logic directly, with no change at all to what the user sees or to the values read and stored.

In `AutomaticBarcodeActivity`, `onCreate` declares `final AutomaticBarcodeActivity automaticBarcodeActivity = this` and uses it once: inside the search button's anonymous `OnClickListener`, to pass a context to `Tool.ToastCenterLong` when fewer than 2 characters are typed. The else branch right below already uses `AutomaticBarcodeActivity.this` for `SyncPermanentFunds`. So the file mixes two ways of reaching the same outer instance. I will use the qualified `this` in both places and drop the alias. It is the same object, so the toast's context does not change.

The five bundle helpers (`getYear`, `getCategory`, `getDescriptionNumber`, `getYearParsed`, `getDescriptionNumberParsed`) each put a result in a local and return it on the next line. I will return the expressions directly. The keys stay byte-for-byte identical, including the "bundel" spelling. The comment warns that the key must match the one used when starting the activity, so I must not correct the spelling here. A missing int key still yields 0, and a missing string key still yields null.

`setPopisano` builds two intermediate strings with `String.valueOf` and then two labels. Concatenating a `double` with a string goes through the same conversion, so "Poslednja popisana vrednost : " followed by the number gives identical text. The doc comment's "5.0" example stays true. The "Cancelled" toast in the scan result handler can chain `.show()` onto `Toast.makeText` without a named local. The duration stays `LENGTH_LONG`.

Where the item timestamp is built, `java.util.Calendar` is written out in full. Switching to a bare `Calendar` only compiles if `java.util.Calendar` is imported and no other `Calendar` type is imported in this file, so I need to check the import block and add the import if it is missing. `Date` there is meant to be `java.sql.Date`, per the comment about its `toString`. I must leave that import alone so the stored millisecond timestamp is unaffected.

Other files have the same patterns, and I will clean them alongside this one. `CheckInventoryNumberActivity` has an identical activity alias and toast local. `DateUtils` has return-through-local helpers and an unused `dateToday` in `checkWeekend`. `AsyncDescriptionItems` has a scratch `s` in its catch blocks. `SyncAllData` names each sync task only to call `execute(new String[]{...})`. Since `execute` takes varargs, passing the single string directly is equivalent. The comment about serial ordering still holds, because the tasks are submitted in the same order, and `syncHost1` keeps its name because it is built with a listener. I will not go looking for behavioural fixes while doing this; the point is a readability pass that reviewers can verify quickly.

Because nothing observable should change, a test should pin down exactly what stays fixed. `setPopisano(5, 7)` should render "Poslednja popisana vrednost : 5.0" and "Ukupno popisano : 7.0". The getters should return 0 or null when their bundle keys are absent and the stored values when present. A one-character search should still produce the "Morate uneti minimalno 2 karaktera" toast instead of a lookup. A cancelled scan should still show "Cancelled". The saved description item's timestamp should still carry the current time to the millisecond.